ChartSelectionModel builds its Compose state through unclear helpers, Z.i_2.D and Z.i_2.C, so a reader cannot tell what kind of state each field holds. The same helpers appear across the codebase. The state creation should use the standard Compose runtime calls directly, with no change in behaviour.

The selectionState repository in ChartSelectionModel sets configSaver and enabledFlag from Z.i_2.D, and calls Z.i_2.D twice and Z.i_2.C once without keeping the results. The comment says those states are created but not stored. From how other code uses these helpers, D probably wraps mutableStateOf with the structural equality policy, and C probably wraps mutableIntStateOf. So I replace each call with androidx.compose.runtime.mutableStateOf or mutableIntStateOf and keep the arguments as they are. I keep the unused calls and their order, because dropping them would be a separate change and the comment documents them. configProvider and logger already use SnapshotStateMap and SnapshotStateList, so they stay.

The same replacement is going into the Kotlin and Java callers in other files. The Java files spell out structuralEqualityPolicy explicitly. Once every caller is converted, Z.i_2 can probably be removed, but I still need to check that nothing else references it. The types need care. Boolean states remain MutableState<Boolean>, and the Int state becomes a MutableIntState, which is not stored in EclConfigRepository. A test should check that configSaver starts as true and enabledFlag as false, and that both still update Compose snapshots.